When an order is submitted in pad scene, or payment is started from the confirm flow, the next-screen step is an anonymous closure built inside the confirm model. That makes it hard to recognise, reuse or test this step. The submit and pay paths should use the same named navigation steps the order home page uses, and the screens users see should not change.

Right now the confirm routine builds a local `push` closure that calls `navigator?.push(ScreenRegistry.get(step))`. The pad-scene branch hands `submitOrderNoPay` a lambda that pushes `ConfirmStep.Submit`. The final branch hands `checkToPay` a lambda that pushes `ConfirmStep.Pay`. These callbacks run after asynchronous work, and as lambdas they are opaque. A test can't tell which continuation was passed, and the same logic is repeated wherever the order home page needs it. The order home package probably already has push actions for submit and pay that take a navigator. I'll pass those instead, adding their imports, and I'll confirm they fit the callback parameter type of `submitOrderNoPay` and `checkToPay`. No other file should have to change.

I'm leaving the other branches as they are: visitor info, number plate and select tip still use the local `push`. One subtle difference is timing. The lambda read `navigator` when it ran, while the action object gets the navigator when it is built. If the navigator can be null or replaced between submitting and the callback firing, behaviour could change, so I need to check how the actions treat a null navigator. A test should confirm that pad scene ends on the Submit screen, that the normal path ends on the Pay screen, and that the minimum-amount toast still shows.